The pre-validation result screen's view model does not build: its state updates do not match how the base state view model passes state or what the view state field is called, and the class is more visible than it needs to be. It needs to compile so that the result screen can show its local and AEM content again.

Today `PreValResultViewModel` is public. It writes state with `updateViewState { copy(screenContent = ...) }` in two places: once for the local content, and once for the AEM content when the matching section exists. Both calls treat the state as the lambda's receiver and use a field called `screenContent`. `BaseStateViewModel.updateViewState` probably passes the current state as a lambda parameter instead, and `PreValResultViewState` probably names the field `preValScreenContent`, so neither call resolves. I need to confirm both in those classes. I also make the class `internal`. The view model is probably only used inside this module, and its constructor type or state types are probably internal, which a public class cannot expose.

The fix is to call `copy` on the passed state and set `preValScreenContent`. I don't rename the state field to match the view model, because other code probably reads it. In the AEM branch the outer `let` already binds `it`, so I name the update lambda's parameter `state` to avoid shadowing. The behaviour stays the same: local content is shown first, and it is replaced only when AEM content is present. A test should check both of those, and also that an exception leaves the local content in place.